A light scene's detail data records things like whether it is a preset and its edge/cloud sync status, but not whether a schedule runs it. Pages handling a scene need that fact, for example before deleting one a schedule depends on.

The scene detail bean carries flags such as brightVisible, presetOrNot and edgeCloudDataSyncStatus, plus the parent region, actions and conditions. There is no way to say that a schedule runs the scene. Without that, whatever reads the bean can only guess. I want a plain boolean on the bean, next to the other status fields, with a getter and setter. Deriving it from the conditions list looks tempting, but I don't know that a schedule shows up there, so an explicit flag is clearer.

A primitive boolean defaults to false, so scenes built locally or from data that lacks the flag read as unscheduled. That seems the right reading. I'm naming the getter getScheduleBound rather than isScheduleBound. Whether the bean's JSON mapping picks that up under the expected key still needs a check. Callers that should set or read the flag also need a look. A test should pin down that a new bean reports false and that the setter round-trips.